When a second banner interstitial is shown before the first activity is gone, the old activity's teardown wipes the pending ad view and close listener that belong to the new show() call. The newer ad then appears empty or never reports closing. Teardown should only clear its own state.

BannerInterAdActivity hands its ad view and close listener from show() to onCreate through statics. onDestroy detaches everything from container and then unconditionally nulls adView and closeListener. If another show() writes new statics before the previous instance's onDestroy runs (which is possible because the old activity's destruction can lag behind the new launch), that late onDestroy erases the fresh values. The new instance then finds no view, or its close never reaches the caller.

My fix is to have each instance remember the view it displayed, set in onCreate, and clear the statics in onDestroy only while adView is still that same view. I compare by identity because the view is the only per-show token the statics hold. Pairing closeListener with adView assumes show() always sets both together, so I should check that. Detaching from container stays unconditional, so the view can still be reused. A test should call show() twice with different views, destroy the first activity after the second show(), and assert that the second view and listener survive. It should also check that a normal single show is cleared on destroy.